The system-message job test taps the system-message row on the all-messages screen but never checks that the row is labelled as system messages. If the row's label were wrong or missing, the test would still pass. It should confirm the label "系统消息" before tapping.

Right now the test opens AllTypeSystemMessageActivity and waits until tv_sys_num shows "1" and is visible. It then clicks rl_sys_mes and follows through to MessageDetailsActivity. Nothing checks that the tapped row is actually the one a user would recognise as system messages. I want to read the row's own label. rl_sys_mes is a container, and its first child is probably the title TextView, so I cast it to ViewGroup, take getChildAt(0) as a TextView, and compare its text to "系统消息". That needs an import of android.view.ViewGroup.

The label has no id of its own that the test uses, so reaching it through the row keeps the assertion tied to the row being clicked. A window-wide text search would not do that, because it could match text elsewhere on the screen. The check is fragile if the layout reorders the row's children, but then the test fails loudly, which is acceptable. Other job tests are getting the same label-before-click check, for example on the account-cancellation row.